On the change-password screen, tapping the eye icon to reveal the new-password or confirm-password field does not behave like a normal visible text field. The keyboard and input handling can break when the text is shown. Revealing should show the typed text in an ordinary text field. Also, stray spaces at the start or end of the new password get sent to the server. The new password should be submitted without that surrounding whitespace.

The toggles for ivPasswordD2 and ivPasswordD3 switch input types with raw integers. Hiding uses 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Showing uses 144, which is only the visible-password variation with no class bits. Its class is therefore TYPE_NULL, so the IME may drop the text keyboard or treat the field as non-editable in odd ways. The existing comment calls 144 the value that "shows it", which hides the problem. The fix is to OR in the text class and use 145 in both reveal branches.

I could switch to the InputType constants instead. But the surrounding code and comments reason in raw numbers, so I keep 145 and correct the comment to spell out 1 + 144. Swapping setInputType for a TransformationMethod would also work, but it changes more than the bug needs. The setSelection calls after each type change stay as they are, so the cursor still returns to the end.

For submission, I trim only the new password from editPassword2 before passing it to mPresenter.onAmend. The old password stays untrimmed, because the server has to match the existing value exactly. One edge case is a user who deliberately puts spaces at the ends. Any earlier check that compares editPassword2 with editPassword3 or checks its length probably still runs on the untrimmed text, and that needs a look. A test should confirm that revealing gives an input type with TYPE_CLASS_TEXT set, that hiding masks the text again, and that onAmend receives the new password without its surrounding whitespace.